Navigation code has two branches for the digital contracts target in the same `when` in handleNavigationEvent, and NavTarget declares the DigitalContracts alias twice. This duplication is confusing, and the repeated declaration probably breaks the build. Leave exactly one handling path and one alias, with unchanged behaviour.

Right now handleNavigationEvent has two `is NavTarget.DigitalContracts` branches. The first navigates to the fully qualified app.settings.destinations.DigitalContractsScreenDestination(false, target.popBackOnSkip). The second, after the Onboarding branch, uses the imported DigitalContractsScreenDestination with the same arguments. The second can never be reached, since the first match wins. NavTarget also has two identical `typealias DigitalContracts` declarations. A repeated typealias in one object is a redeclaration, so this is probably a compile error rather than just noise.

I keep the later branch because it uses the plain imported name like the other destinations. I move the first branch's comment onto it, "outside the settings (after the opt-ins, or from the start page)", since it covers both callers. The old pop-up-only comment was narrower. The arguments are identical, so behaviour stays the same as long as the imported name resolves to the same destination, which I should check. I drop the second typealias in NavTarget. A test should check that NavTarget.DigitalContracts navigates to the digital contracts screen with isFromSettings false and passes popBackOnSkip through.